Paged place fetches report intermediate pages through a method named onPartialSuccess, but the paged callback contract callers implement calls that hook onPartial. Callers who override onPartial should get every page but the last, then onSuccess with the last one.

Today both copies of the paging logic in Api work the same way. Each reads the next link. If it is null or the literal string "null", they pass the page's "places" array to onSuccess. Otherwise they hand that array to onPartialSuccess and call fetchAllPages again with the next link. The callback interface for this names the intermediate hook onPartial and gives it a default that does nothing, so only paged callers need to override it. The old name no longer matches.

Keeping onPartialSuccess as an alias would leave two names for one event and invite overrides that never get called. So I rename the call in both places and in the Javadoc, and keep the paging logic as it is. Any implementers still overriding onPartialSuccess probably need updating, and I still need to check. A test should pin down the order. A single-page answer goes straight to onSuccess with no onPartial call. A three-page chain gives two onPartial calls and then onSuccess with the last page. A failure partway through ends the chain in onFailure after the earlier pages have arrived.